In the alert list screen, the helper that turns a notification timestamp into a relative time label is named like a setter, even though it takes a date string and returns formatted text without setting anything. That misleads anyone reading the list-building code. Please give it a name that says what it does, and keep the displayed text exactly as it is today.

The private method setTimeString takes a notification date string and returns display text. According to its doc comment, it returns a relative label such as "24시간 전" for recent past times, the full date from diffDays 8 onward or for times not in the past, and an empty string when the input cannot be parsed. Parsing uses the device's default time zone and locale. The "set" prefix suggests it mutates state, which it does not. I am renaming it to toRelativeTime, which describes a pure conversion. I considered a broader refactor, for example computing the label once per item instead of twice in the plain-message branch. I am not doing that here, so the change stays a straight rename with no behaviour risk.

The method is used in three branches inside AlertActivity: the notice ("공지") branch, the branch that builds subTitle from the org name and employee name, and the plain-message branch, which calls it for both subTitle and time. All of those calls need the new name. Because the method is private, nothing outside this class can depend on it. No test should need new assertions, but a compile check is required, along with confirmation that the existing time-label outputs are unchanged.